The ground-finding scan for a spot where an entity can stand (solid block below, room for feet and head) exists twice, once in StalkerEntity and once in ApparitionManager. The copies can drift apart. There should be one shared implementation that both callers use, and each caller should still search the vertical range it uses today.

Right now StalkerEntity and ApparitionManager each carry a private findStandingSpot. Both copies walk the column outward from the start height in the order 0, +1, -1, +2, -2 and so on. Each returns the first feet position that has a solid block under it and empty blocks at feet and head, and returns null if none is found. The only difference is that each copy reads its own class's VERTICAL_SCAN constant. I'll make StalkerEntity's version public static and give it an int verticalScan parameter, so the bound is i <= verticalScan * 2. That lets ApparitionManager call it with its own VERTICAL_SCAN value, and its search range stays the same even if the two constants differ.

I'm keeping the method on StalkerEntity rather than moving it to a new helper class, because that keeps the change small. I'll add a note to the javadoc that ApparitionManager scans with its own range. The ApparitionManager changes are to import StalkerEntity, point both call sites (the behind placement and the near placement) at the shared method, and delete its private copy.

A test should cover the scan order (nearest height wins, higher wins a tie), a null result when nothing fits within the range, and that a different verticalScan value changes how far the search reaches.